The routines presenter's editing state now appears to be exposed as Kotlin properties instead of Java-style getter/setter methods. The routine selection screen still calls the old setters and no longer fits the presenter. It needs to compile and behave as before: clearing the edited routine when it opens, turning draft mode off on resume, and setting the tapped routine before going to configuration.

The selection screen calls routinesPresenter.setCurrentEditingRoutine(null) after setPreNamedScenes, setRoutineDraftMode(false) in onResume after clearRoutineDraftData, and setCurrentEditingRoutine(currentRoutine) in onClick before goToConfigurationScreen. The presenter probably now exposes currentEditingRoutine and isRoutineDraftMode as var properties, so these become plain assignments. The call order stays the same: the reset still runs after the list is built, and the routine is still set before navigation. That keeps the edge cases intact, namely no routine being edited on open and draft mode off on every return.

The same calling style has to spread to the other callers: the custom routine screen, the congrats screen, the favorites list, configuration and detail screens. Some of these also move off named arguments and other accessor forms. The congrats screen's isRoutineDraftMode() call still needs a look. A test should pin down that after onResume draft mode is false and, after onClick, currentEditingRoutine holds the clicked routine's state.